The Moshi adapters in the weather SDK's domain models package, such as the one for Rain, are hard to read and review. Every Moshi type is imported under an unclear alias (CC0, Pf0, Hg0, ah0, Eg0), and Util is imported twice under two different names (EJ and xr1). A reader has to decode these aliases before the parsing logic makes sense. The adapters should refer to Moshi types by their real names, and each class should be imported only once. Parsing, writing and error behaviour must stay exactly the same.

RainJsonAdapter reads a single key, "1h", into inLastHour, using a primitive Double adapter taken from the Moshi instance. If the value is null, it throws unexpectedNull inside the loop. If the key is missing, it throws missingProperty after endObject. toJson rejects a null value with a NullPointerException. None of this is the problem. The problem is the names: Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options all sit behind meaningless aliases. Util is imported twice, as EJ and xr1, so NO_ANNOTATIONS and the error helpers look as if they come from different places when they are really the same class.

My fix is to import each type plainly and once: Moshi, Util, JsonReader, JsonAdapter and JsonWriter. I won't keep a separate import for JsonReader.Options, because JsonReader.Options.of reads clearly and avoids a second nested-class import. I considered keeping the aliases and only documenting them, but that still leaves the duplicate Util import and asks every reader to keep a mapping in their head. Using the real names costs nothing, since none of them clash with anything in this package. Every signature, including the supertype, the constructor parameter, fromJson, toJson and the adapter field types, must switch to the real names. Otherwise the file won't compile once the aliases are gone.

The same alias set appears in the sibling adapters: HourlyWeatherData, which also uses Types; LastLocation; Sys; and probably the others in the package. They should all get the same treatment in this pass so the package stays consistent. A grep for the old alias names would confirm that none are left anywhere. Behaviour must not change. A round-trip test should check that a Rain parses from {"1h": x} and writes back out. It should also check that a null "1h" and a missing "1h" both still throw Moshi's JsonDataException, with the inLastHour and 1h names in the message.